The avatar picker and upload flow in CompleteInfoActivity calls the image picker and Luban compressor through single-letter methods such as a(false), b(true), d(...) and a(3). Nobody can tell which setting each call controls, and the calls probably do not line up with the libraries' real API. The picker and compression settings should read clearly and work as intended. Other activities that pick images have the same problem and should be fixed too.

On a logo click, onClick configures the ImagePicker singleton with six unclear calls: a(false), b(true), d(w), e(w), b(w) and c(w), where w is the screen width minus 100. b is used once with a boolean and once with an int, so the names carry no meaning. Only setStyle(CropImageView.Style.CIRCLE) is readable. Compression uses Luban.compress(...).a(3).launch(...), and a(3) again hides its purpose. My reading is multi-select mode off, crop on, a square focus box and a square output. I will replace each call with the named setter: setMultiMode, setCrop, setFocusWidth, setFocusHeight, setOutPutX, setOutPutY, and putGear(3) for Luban. The values and the order stay exactly as they are. That keeps a circular crop the same size as the square output.

The same pattern appears in AddPetsActivity, MyPersonalActivity, FabuFuwuActivity and VisitorFaceRegistActivity. Those use ImagePicker.a() instead of getInstance(), Luban.a(...) instead of compress, and a(...) instead of launch. FabuFuwuActivity's PageParams callbacks need onFailure and onStart in the same way. Other callers probably need a look as well. A test should check that picking a logo opens the grid in single-select, crop mode with a circular frame of screen width minus 100, and that the chosen avatar is compressed and uploaded.